The featured-video carousel in the latest-hero single-video widget misbehaves in several ways. When two of these heroes are on screen, their scrolling interferes, because they share layout state. Autoplay keeps ticking after the hero scrolls off screen. One malformed featured video empties the whole carousel. Rebinding a hero without autoplay stacks duplicate page indicators. Dark and club themes never get their progress colours. One progress bar is drawn for every video in the list, even though only five are shown. Each carousel should act on its own, resume cleanly and show only what it displays.

The first problem is that `linearLayoutManager` lives in the companion object, so every holder shares it. Each `addVideosToCarousel` call overwrites it, and the scroll listeners read whichever manager was set last. With two heroes, scrolling one can compute positions from the other's recycler. The fix is to make it a private instance property. No other holder depends on reading another's manager, so sharing gains nothing.

Autoplay is a chain: each finished countdown calls `startIndicatorCountdown` again, and today only a scroll cancels it. A detached hero therefore keeps ticking and advancing. I'll register an `OnAttachStateChangeListener` on `binding.root` in `init`. On detach it cancels `currentCountdown`. On attach it restarts the countdown, but only when `indicatorMap` is non-empty and `relatedVids` is non-null, which means the carousel was already built with autoplay. It cancels any existing countdown first so two chains can never run at once. I prefer this to hooking the adapter's recycle callbacks, because the holder can then manage itself without changes elsewhere. Restarting goes through `startIndicatorCountdown`, as the existing chain does; whether it resumes from the right index is worth a look.

For parsing, a single bad entry currently throws out of the loop and the outer catch drops everything. I'll wrap each item's body in its own try that catches `JsonSyntaxException` and `JSONException`, so a bad item is skipped and the rest still populate. A missing `selectedFeaturedVideos` key is still thrown by `getJSONArray` outside the loop, so that case still leaves the carousel empty. I'll update the comment to say so.

In the branch where `hasAutoPlay` is false, `LinePagerIndicatorDecoration` is added on every pass, so a rebind stacks decorations. Before adding one, I'll walk the recycler's decorations from the last index down to zero and remove any existing `LinePagerIndicatorDecoration`. Walking backwards keeps the indices valid while removing, and leaves other decoration types alone.

The colour bug is simple: the `if`/`else if`/`else` that picks the dark, club or default colour is an expression statement whose result is thrown away. I'll assign it to `indicatorColor` and call `setIndicatorColor` on each inflated `LinearProgressIndicator`. The indicator loop currently runs over `videos2DataList.indices`, and its own comment admits that goes beyond the five shown. I'll bound it to `minOf(videos2DataList.size, 5)` and fix the comment. I still need to check that the countdown and scroll code index `indicatorMap` only within the first five; anything that reaches past index four would now find no entry. The comment on the countdown loop should also mention detaching as a stop condition.

Tests should pin down the following:
- Two holders bound to different data scroll independently.
- Detaching stops progress and reattaching restarts exactly one countdown.
- A list with one malformed item yields the remaining items, and a missing key yields an empty carousel.
- Binding twice without autoplay leaves exactly one `LinePagerIndicatorDecoration`.
- Dark and club modes apply their colours.
- A list of seven produces five progress bars, and a list of three produces three.